When adding a device from a scanned code, the screen shows no loading indicator while the app waits on the server. This covers binding a shared device, checking whether a device is already bound, and binding after a name is picked. The user sees nothing happen and may tap again or give up. A loading dialog should stay up from the moment each request goes out until its reply comes back. The same gap affects many other screens across the app.

In ScanDevInfoPresenter, every place that starts a server round trip calls dismissAllDialogs() first. That covers three cases: the share-add path calling dataManager.bindSmartDevice, the two checkDeviceBindStatus calls (the hard-unbind case with AP support, and the case without hard-unbind support), and onNameSelected for shares. Dismissing only clears what is already open, so nothing tells the user a request is pending. Comments elsewhere in the project say a loading indicator is hidden once the reply arrives, in onPlatformEvent. That means the hide side probably already exists and only the show side is missing.

The fix is to call showLoading() at those same points instead of dismissAllDialogs(). I keep the existing hide logic in the event handlers rather than adding a parallel mechanism. The same swap is needed in the other presenters that follow this pattern, such as login, signup, cloud service loading, device settings, and LAN add.

Edge cases:
- The branch that supports hard unbind but not AP calls view.showDeviceId directly with no request, so it must not show loading.
- Every reply path, including failures and timeouts, needs a look to confirm it really hides the dialog; otherwise the spinner could stick.
- A share-add can now show loading twice if the scan bind and onNameSelected both fire. I should check that showLoading does not stack dialogs.

A test should assert that loading becomes visible when bindSmartDevice or checkDeviceBindStatus is sent, and that it is hidden after both success and error events.